The result-handling helpers name their callbacks differently from one call site to the next. The success callback is called success, next, result or onSuccess. The failure callback is error, exception or onFailed. The no-network callback is noNetwork, noNet, networkError or onNetError. In one place onError even means "no network", and in another error means "empty". This makes view-model code hard to read and easy to wire wrongly. I want one consistent set of names that every caller uses: onList, onBean, onStatusSuccess, onEmpty, onError and onNoNet. The behaviour of each screen must stay exactly as it is.

This search-collection function awaits a series of deferred requests one after another: users, AI video, series live, live, special, meeting, course, video, short video and news. Each one is passed to listMoreResult with a positional lambda that records the total. It also gets named lambdas. result appends the data to listItemsFirst, but only when that source's total is above zero and the data is not empty. error sets isSystemError, and noNetwork sets isNoNetworkError. The AI video block runs only when a type is given and it is not "event", and the short video block depends on shortFlag. Neither condition needs to change.

The trouble is not in this file's logic. It is in the vocabulary the helpers expose. Across the view models, the same three or four outcomes go by a different name at almost every call site. Some names contradict each other. In one list call, onError is the no-network handler and onFailed is the failure handler. In another, error is the empty handler and exception is the failure handler. A reader cannot tell what a callback does from its name, and copying a call from one screen to another can silently attach a handler to the wrong outcome. I am settling on one scheme. onList handles a list result and onBean a bean result. onStatusSuccess handles calls where only success status matters. onEmpty, onError and onNoNet cover the remaining outcomes.

I could add aliases so both old and new names keep working. I prefer to rename the parameters outright. Aliases would keep the confusing names alive and leave two ways to write every call. A straight rename turns every missed call site into a compile error, because all the handlers after the total lambda are passed as named arguments. That is exactly the check I want. In this file, I rename result to onList, error to onError and noNetwork to onNoNet in every listMoreResult call. The positional total lambda stays as it is, and so do the bodies of all the lambdas.

The edge cases to watch are the positional arguments and any call that leans on parameter order. Here the deferred and the total lambda are positional, and everything after them is named. So a rename cannot shift which lambda lands in which slot, provided the helper keeps that order. I should check that listMoreResult still takes the deferred first and the total callback second. I should also check that onError keeps the two-argument shape the callers use, since they pass { _, _ -> ... }.

Other callers have to follow. Several view models use beanResult, listResult, listCall and listMoreResult with the older names, and each needs to be renamed to the new set. The search view model's live-news loader calls listMoreResult too, and probably needs its calls checked so that none still uses success, netError or error. I also need to look over the helper definitions themselves, so that each parameter's meaning matches its new name. Otherwise a name like onError could keep its old no-network meaning in one helper.

A test should pin down that behaviour is unchanged. For this function, it should check four things. A source with a positive total and non-empty data contributes its items. A source with a zero total or empty data contributes nothing. A failing source sets isSystemError, and a no-network failure sets isNoNetworkError. The AI video and short video sources are merged only under their existing conditions. Beyond that, the build itself is the main guard that every call site moved to the new names.